The adapters inflate their item layouts through a helper in a class named d_2, which oddly sits under the androidx.activity.result package. Its name reveals nothing and it looks like part of a library. It does not belong there. Item views and store lookups should go through clearly named helpers in the app's own shared utilities, so readers can understand the code.

Each adapter's onCreateViewHolder calls d_2.a(parent, layoutId, parent, false) to inflate its row. Elsewhere, d_2.c() supplies the order store id for price lookups, and d_2.b(...) returns a window used to set the status bar color. The names give no hint of what each call does, and because the class sits in an androidx package it looks like a library API. The app already has SharedHelpers in app.functions, with findChildView used in MenuItemAdapter, so moving these calls there keeps the utilities in one place. I will use the same argument order so every call site changes only by name: inflate, orderStoreId and windowWithFlags.

The d_2 import has to come out of DeliveryAddressAdapter and the sibling adapters that import it, with the SharedHelpers import added, and the fully qualified calls in CartFragment, MenuItemViewHolder, ForgotPasswordDialogFragment, MenuItemAdapter and CartPromoAdapter updated too. I still need to check that no other callers of d_2 remain. The behaviour must not change. A test should check that the inflated row comes from the requested layout and is not attached to the parent.